When the article detail request comes back with a state other than success or login-required, the app tries to show the result object itself as toast text. It should show the server's error message so the doctor sees why the article failed to load. My-articles has the same problem.

In the article detail callback, resultData is cast to RepArticleModel. State 1 fills in the article, and probably state -1 sends the user to LoginActivity. Every other case falls to a toast that casts the same resultData to String. When resultData is a RepArticleModel, that cast cannot succeed, so the toast breaks instead of showing anything useful. The comment above the branch says the same wrong thing, that resultData is the message.

The model carries getErrorMsg(), so when repArticleModel is non-null I will toast that. When it is null, I keep the old (String) resultData cast, because resultData is then null too. The comment changes to say the server's error message is shown. MyArticleFragment has the same cast on baseModel and gets the same fix. A test should have the stub return an error state with a message and check that the toast shows that message.